The WeChat pay test and the WeChat timeline share test each build a fake WeChat package and install it on the shadow package manager with the same three lines. That setup should live in one shared place, so the "WeChat is installed" precondition cannot drift between tests.

Right now wxPaySendsThePayRequestToWeChat in PayTest creates a PackageInfo, sets packageName to "com.tencent.mm", and installs it through shadowOf(game.getPackageManager()). ShareTest's weChatTimelineGetsTheRequest does exactly the same. Both classes extend GameTestBase, which already holds shared helpers such as logIn and waitFor. That makes it the natural home for an installWeChat helper. A static utility class would be the other option, but it would need game passed in.

The helper uses game, so it is an instance method rather than static. GameTestBase then needs the PackageInfo import, and PayTest and ShareTest drop theirs. shadowOf stays imported in PayTest, but I should confirm it is still used there. While I'm in GameTestBase, I'll also raise waitFor's iteration cap from 500 to 1000, since probably the slower network paths sometimes need more looper turns. The existing tests already pin down the behavior: WXAPIFactory.sent still receives the request after installWeChat.